The refile sheet on the outline screen is wired to the wrong pieces. Its first two callbacks are built from the editor's action dispatcher, and the sheet itself is rendered through the article-body composable with casts to function types that no longer match what the refile UI expects. The outline screen's refile flow should use the same note-action handling and refile content composable as the rest of the app. That keeps refiling from the outline consistent with refiling elsewhere and removes the outline screen's dependency on the editor's dispatcher.

Today, when the refile sheet is composed, the outline screen remembers two callbacks keyed on `viewModel`. It builds them as `ActionDispatcher(viewModel, 8)` and `ActionDispatcher(viewModel, 9)` and casts them to `z9.i_2`. It then passes them, along with callbacks C through H, to `ArticleBody.RefileSheet`, cast to `y9.l_2`, `y9.a_2` and `y9.p_2`. The refile UI now lives in `ArchiveActions.RefileContent`, whose parameters are typed as `callbacks.Callback1`, `Callback0` and `Callback2`. The two note-level actions for refiling are exposed as cases 28 and 29 of `NoteActionHandler`, so the old dispatcher indices no longer describe the right actions.

I will swap the import of `app.editor.ActionDispatcher` for `app.agenda3.NoteActionHandler` and build the first two remembered callbacks with cases 28 and 29. Then I will call `RefileContent` with the same argument order and the same trailing nulls, false flags, composer and `0, 0, 2093056`. I am keeping the remember-and-compare pattern (`composer.h`, `composer.Q`, `composer.n0`) as it is, so recomposition behaviour stays the same. I am not adding fresh lambdas, because the handler class with an action index is how the other callbacks are produced.

I still need to confirm that cases 28 and 29 of `NoteActionHandler` really are the one-argument refile actions, matching what cases 8 and 9 did. I also need to check that `RefileContent` takes its parameters in the same order with the same default mask. Callbacks C through H keep the same remember code but are now cast to the new `Callback0` and `Callback2` types, so their construction needs checking against those types. A test should open refile from the outline, pick a target, and confirm the note moves and the sheet dismisses.